Listeners registered with the lifecycle registry get onRestart on every activity start, including the first start after creation. A restart should mean the activity is coming back after being stopped. Listeners should hear onRestart only in that case, so anything counting or reacting to restarts works correctly.

Right now trackStart in LifecycleHandlerRegistry forwards every start to listeners as onRestart, with no check. The first start after trackCreate therefore looks like a restart, and so does the start of a recreated activity. The registry has no record of whether a stop came before the start. I could check the intent or the activity state. But the registry already sees every lifecycle call, so the simplest fix is a private stopped flag. trackStop sets it. trackStart fires onRestart only when it is set and then clears it. trackCreate also clears it, so a recreated instance starts fresh even though the old one was stopped during recreation.

Handlers and observers still get onActivityStarted on every start, and I leave that alone. A single flag assumes one activity at a time. That is probably fine for MainActivity, but it is worth keeping in mind. The test should drive a Robolectric controller through setup and check zero restarts. After pause, stop, restart and start it should see exactly one. After resume and recreate the count should still be one.